Damage calls across the procedure classes wrap constant amounts in redundant casts, such as `(float) (0)`, `(float) 250` or `(double) 2.5`. This clutters code that is otherwise easy to read. The casts should go wherever Java already converts the value, with damage amounts and behaviour left exactly as they are.

In the Arch of the Light tick update, each entity in range takes `m_6469_(DamageSource.f_19319_, (float) (0))`, then gets IGNITION for 80 ticks at amplifier 4. The amount parameter of `m_6469_` is a float, so the literal `0` widens implicitly and the cast changes nothing. The same pattern shows up in NirbusFase2 (250), the Necropyro staff (22) and Radiation (6). In the Blizzard staff, the `(double) 2.5` cast adds nothing because `2.5` is already a double. That is the only cast I can drop there. The outer `(float)` has to stay, because that expression produces a double, and passing a double to a float parameter does not compile.

The rule I follow is to remove a cast only where the value is an int or double literal that Java already widens correctly. Any cast that narrows a computed double stays. A zero-damage call still reaches `m_6469_` with 0.0f, so hit handling runs as before. I'll scan the other procedure files for the same cast pattern. The best check is that everything compiles and the damage values passed stay the same, for example 4.5 from the Blizzard formula at PowerTotal 4.